ComposableUtils no longer lines up with the rest of the module. LabeledEntry and Section take their modifier slot as PaddingValues, the remember checks compare against RememberDefaults.EMPTY, the radius helpers use Bounds, and the singleton loader check tests for SingletonImageLoader. Those are not the types the surrounding code uses, so the file does not build. LabeledEntry's remembered callback also has nothing to hand an entry's change to. The file should compile against the module's current types and helpers, and a LabeledEntry change should reach the entry config's onChange.

Right now ComposableUtils is written against an older set of types. LabeledEntry and Section declare their padding slot as PaddingValues, but it is used as a modifier. In Section the body records EmptyModifier.INSTANCE into paddingValues2 so the restart gets it, and that only type-checks if the slot is a Modifier. The remember pattern in LabeledEntry, Section and the orientation helper compares the remembered value against RememberDefaults.EMPTY. The neighbouring code in ComposeHelpers3 already compares against EmptySentinel.INSTANCE, so that is the sentinel the composer hands back.

The cause is type drift, not a logic error. The module has settled on Modifier, EmptySentinel.INSTANCE, BoundsRect, AppImageLoader and ImageExtras with its nested Key. ComposeHelpers3 uses k74 for the current style, and CommonViews uses v22 for zero-argument click lambdas. This file still names the old ones. So I retype fromParams and resolveRadius to BoundsRect, including the ZERO return and its doc comment. I type the coordinator in resolveRadius as oz3, give Section's style parameter the k74 type, and cast Section's remembered click to v22. I point the label lambda, section rendering and keyed remember at the helpers the module actually exposes: v93.z, nd.b and b15.r. Those names are unclear, but they are what the rest of the code calls. The static singletonLoader field becomes ai2 to match.

I considered adding adapters so PaddingValues and the old sentinel keep working. That would leave two parallel vocabularies and hide the fact that the slot is a modifier. Retyping in place is smaller, and it keeps all the flag arithmetic exactly as it is. The forced 48 and 24576 bits, the `(i4 >> 6) & 896` shift and the shouldExecute masks depend only on slot positions, not on types. I leave them untouched.

LabeledEntry builds an EntryCallback with the entry state, label, config, onChange and kind 13. EntryCallback currently only takes an onClick and a kind, and its invoke throws for every kind. So alongside this file I give EntryCallback a constructor for that shape and make kind 13 forward to onChange. The other kinds keep throwing as before. LabelContent also needs to exist as a composable that shows its text, so the remembered label lambda has something to render. Probably the entry layout that LabeledEntry renders into also needs checking so it wires the click through to this callback.

Edge cases: onChange is read from entryConfig before remembering, and the composer.changed(onChange) term is part of the key. A new onChange rebuilds the callback rather than calling a stale one. In installSingleton the guard stays the same. If the reference already holds a loader, nothing is installed, and an error is reported only when the loader's cache map already has the key. Only the types in that branch change. In resolveRadius a detached node still returns the zero rect.

For tests I would pin down four things. Invoking a kind-13 EntryCallback passes its argument to onChange and returns its result. Any other kind still throws with the kind in the message. resolveRadius on a detached node returns BoundsRect.ZERO. installSingleton reports an error and returns when the existing AppImageLoader's cache already contains the key. A build check that the module compiles is the main guard for the rest.